The rule for which card a payment screen starts with is written out by hand in both bank-account observers, and the confirmed-card filter is repeated in both spinner listeners. These copies can drift apart, and if they do, a spinner position would point to a different card than the one the screen uses. The rule should live in one place.

Right now BankAccountsObserver2 runs its own loop over the results. It takes the first entry whose status equals BankCardStatus.CONFIRM and falls back to currentResults.get(0) when there is none. BankAccountsObserver does the same thing in a private defaultAccount helper. Both selection listeners build a list of CONFIRM cards by hand and index it with the spinner position. All four copies must agree, because position 0 in the spinner has to be the default card. I'm putting two static methods on the BankCardStatus enum: confirmedCards, which returns the filter in list order, and defaultCard, which is built on top of confirmedCards. That way the "first confirmed" rule can't disagree with the filter. I could have made defaultAccount public, but it would still sit inside one observer, and the listeners couldn't share it.

Some edge cases carry over unchanged. With no confirmed card the default is still the first card. An empty list still throws on get(0). A position past the end of the confirmed list still throws IndexOutOfBoundsException. A test should pin down four things: the default is the first CONFIRM card even when it isn't first in the list, the fallback picks the first card, cards with a null status are skipped, and the confirmed list keeps its order.